The file that describes what the screens may ask of FamilyModel still imports a long list of types it never uses. These include Android support and text utilities, the logger, the auth model and its login and logout events, the base model, the family events, the user model, Rx helpers and disposables, the retrofit factory and annotations, the RxBus utilities, and a game-list response. The unused imports make it look as if this description depends on networking, events and Android, and they add warnings. The file should import only what its declarations actually use.

This file states what the screens may ask of FamilyModel. Its declarations are built from ServiceResult, the family beans and response types, Single and List. Its import block also pulls in implementation-side types that nothing in the file refers to: Nullable and TextUtils, Logger, R, AuthModel with LoginEvent and LogoutEvent, BaseModel, the three family events, UserModel, RxHelper, RetrofitFactory, RxBusUtils, BasicConfig, SingleSource, CompositeDisposable, Function, and the retrofit POST and Query annotations. These probably date from when the request plumbing sat next to these declarations. Now they are only noise, and they give the impression that this file reaches into auth, events and HTTP.

I am trimming the imports down to what the declarations use, and I am not touching any declaration. An alternative is to collapse everything into wildcard imports. That would hide the problem rather than fix it, and it does not fit the rest of the module. RespFamilyGameList also goes, because no signature here mentions it. Before dropping it I will search the declarations once more so I don't remove a type that is still named. The same applies to Nullable: if any parameter or return is still annotated with it, that import has to stay. The radish contract file has the same leftovers, such as Gson, ApiFactory, the wallet event and the retrofit GET and Query annotations, so it gets the same trim. This fits the wider work where the hall models receive their real request code.

Nothing changes at runtime, so there is no behaviour for a test to pin. The check is that the module compiles cleanly and that no file relied on these imports being available transitively. Java does not re-export imports, so any other file should keep compiling as it is. Lint should then stop reporting unused imports in these files.